Constructor expressions with more than one argument resolve the wrong constructor. The arguments come out in reverse order, so the lookup searches for a reversed parameter list. Nested parenthesised arguments also seem to throw off the argument splitting. Arguments should keep the order in which they are written.

The parsing loop in ConstructOperation scans `from`, splits on commas at depth zero, and pushes each parsed argument onto the `arguments` stack. When it fills `constrArguments` and `params`, it calls `arguments.pop()`, which returns the last argument first. So for mixed types, `type.getConstructor(params)` asks for the reversed signature and fails, or picks another overload. The comment above the loop even says the order ends up last-to-first. I'm switching to `arguments.get(i)`, which reads in insertion order. That is simpler than reversing the loop index or pushing in reverse, and leaves the parsing as it is.

There is also an extra `i++` after the block that tracks `foundOpen`. It probably moves `i` one position past the end of a nested group, so the next character, likely the separating comma, is missed. I'm dropping it.

MethodCall has the same splitting and popping logic, so it needs the same two fixes. Tests should cover a constructor and a method taking two differently typed arguments, and an argument list with a nested call followed by another argument.